The toolbar's profile menu still opens as a plain system popup menu with text-only entries. It should be the app's own popup list instead. Each row shows an entry's icon and name. The logged-in user's name, email and picture go in a header row, which stays hidden for entries that are not that header. For a logged-out user the menu should offer exactly "Rate App" and "Share App". Tapping Share should close the popup and open a share chooser whose text starts with the app's name, "Plantec ". The existing shell test should check all of this.

Today `profileMenuOfALoggedOutUserOffersRateAndShare` launches the activity and calls `CoreBaseActivity.showProfileMenu` with the toolbar view. It reads the menu from `ShadowPopupMenu.getLatestPopupMenu()`, compares the item titles, then fires the click listener on the second item and expects an `ACTION_CHOOSER` intent. That only works while the menu is a framework `PopupMenu`. Once the menu becomes a `PopupWindow` holding a `RecyclerView` of data-bound rows, there is no latest popup menu and the test has nothing to read. The test needs to follow the UI rather than be dropped.

With the new menu I get the window from `Shadows.shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, treat its `contentView` as the `RecyclerView`, and read the rows. A detached list under Robolectric has no children until it is measured and laid out. So I measure it at an exact width of 800 and at most 2000 tall, then lay it out to its measured height. After that I collect the child views and read `R.id.item_name` from each. Clicking a row goes through `performClick` on the row view, which also exercises the row's own click wiring. That is better than reaching into an adapter listener.

The awkward part is data binding. The rows are inflated through `DataBindingUtil`, whose mapper normally comes from the app module, and that mapper probably is not part of this build yet. Without it, inflation of the core layout would find no binding. I set `DataBindingUtil`'s private static `sMappers` by reflection to a list holding just `com.brivenia.core.DataBinderMapperImpl`. I reset it to null in a `finally` so other tests in the same JVM are not left with my mapper. Pulling the app mapper into the build would be cleaner, but that is a larger move than this test justifies. The comment records why the reflection exists.

The test should pin down several things. The two titles must be "Rate App" and "Share App", in that order. The second row's `cl_user_name_container` must be `GONE`, so a logged-out entry never shows the user header. After tapping Share, `popup.isShowing` must be false. That matters because the old popup menu dismissed itself, and a custom window has to do it explicitly. The started activity must still be a chooser, and its wrapped `EXTRA_INTENT` must carry `EXTRA_TEXT` starting with "Plantec ", which catches a share intent built with empty or wrong text. The new imports are `assertFalse`, `assertTrue` and `DataBindingUtil`, and `ShadowPopupMenu` is no longer used.